The daily-task screen's share callbacks no longer line up with the callback names used elsewhere. The share task and the unlock screen now report through shared names. Approving a share should still submit the task, and a successful submission should still toast and reload tasks.

In UserDaliyTaskActivity the share flow is split across two overrides. onShareApproved(isApproved) starts a DailyTaskShareTask and submits the daily task. onShareSucceeded(isSucceeded) shows "分享成功！" and calls loadTasks(true). DailyTaskShareTask, though, reports its server result through the listener's onShareResult. WorkUnlockActivity is moving to onShare and onUnlocked. The activity's method names therefore probably no longer match the interfaces it implements. With @Override on each, that is likely a compile error, or at best the callbacks reach the wrong handler.

My plan is to rename, not to add adapter methods, because the bodies are already right. onShareApproved becomes onShareResult, which fits the share dialog's approve result. onShareSucceeded becomes onUnlocked, which fits what DailyTaskShareTask will call after the request. The mapping matters: if DailyTaskShareTask kept calling onShareResult, a successful submission would submit the task again and could loop. The interface declarations still need a look to confirm the names. A test should check that approval submits exactly once and that a success calls onUnlocked(true), which reloads the task list.